Exported statistics lose precision. When the stats grid is copied or exported as CSV, the mean column is rounded to a whole number, so a mean of 249.5 comes out as 249 or 250. Values should keep their fractional part in the CSV text, so that the exported figures match the real statistics and can be used for analysis without silent rounding.

Numbers that go into the CSV are formatted through the shared defaulFormat in CSVIOif, which is a DecimalFormat with the pattern "#". That pattern has no fractional digits, so every double is rounded to an integer. Min and max of integer channel data survive this, but a mean such as 249.5 or 749.5 does not. The tests in StatsGridTest currently accept this by comparing the mean with a tolerance of 1, and their comments explain that "the mean is shown rounded". The fix belongs in the format itself, not in the grid. A pattern of "0.######" keeps up to six decimals, drops trailing zeros so integers still print as "0", "499" or "1996", and gives a leading zero for values below one. Since toCSVString delegates to toCSVStringStatic, anything else that writes CSV through this helper probably changes output as well, and that still needs a look.

For the tests, I tighten the assertions on first[5] and second[5] to exact equality with 249.5 and 749.5, and I drop the comments about rounding, including the one in the zoom test. The integer fields (start, end, min) still compare as exact strings, which checks that whole numbers print without a trailing ".0". The zoom case over 1001..9999 then checks min and the following columns against IntSummaryStatistics.